The form bindings still type their included bar as IncludedBarBinding, but the included stock block is now bound as a CategorySummaryBinding. FormBindingBase and the bindings built on it should hold and accept that binding type, so the included stock section binds consistently.

Today FormBindingBase declares its includedBar field as IncludedBarBinding, and its constructor takes an IncludedBarBinding at the same position. Subclasses such as LoadingStockItemBinding alias that field under their own names, for example newItemStock. The other row bindings, like PackingSlipItemBinding3, StockItemBinding2 and PurchaseItemBinding, are moving their included stock block to CategorySummaryBinding. If the base keeps the old type, it no longer lines up with them. The smallest consistent fix is to change both the field type and the constructor parameter type in the base. I will not add a second field or a cast, because callers read includedBar directly.

Other code also has to change. Every subclass that passes the included binding into this constructor must now pass a CategorySummaryBinding. Aliases such as newItemStock need the new type as well. Any code that reads members of includedBar needs a look, to confirm that those members exist on CategorySummaryBinding. A test should inflate a form row and check that includedBar and its aliases are the same non-null CategorySummaryBinding instance.